In the search results screen, a pull-down refresh always reloads using the mark-based book search. This happens even when the results came from a user-input story search or a note search. Refresh should reload the same kind of search the user is looking at, starting again from the first page.

Today the refresh branch runs only when the network is available. It sets isUpdate to true, resets currentPageId to 1 and starts LoadBookListByMarkThread without any condition. The handler then clears the list and shows whatever that thread returns. So after a keyword search (searchType 1), or a note search (searchType 1 with searchBookType 7), pulling down swaps the results for mark-based results. That is the bug: refresh ignores which search produced the list.

I'll pick the thread from searchType and searchBookType. The note case (searchBookType 7) has to be checked before the general searchType 1 case, or it would be caught by the story branch. The probable cleanest mapping follows what the initial search and load-more paths already use, which I still need to check. A test should confirm that refreshing each search type starts the matching thread at page 1 and replaces the list, not appends to it.